The enum-style classes that extend EnumType disagree on what they call the stored position into their name and description tables: some say `type`, others say `ordinal`. I want one consistent name everywhere, so the code reads uniformly and is easier to maintain. Behaviour must not change.

Today SummarySpreadInterval keeps its position in a field called `type`. The constructor stores `i` only when it lies in the range 0 to valueNames.length − 1, so NULL's −1 is never stored. getValue returns valueNames[type] when `type` is at least 0, and null otherwise. getDescription reads descriptionNames the same way and returns "" otherwise. The UnitType and UDF classes do the same job but call the field `ordinal`. `type` is a confusing name, and in UnitType it is even the constructor parameter. So I'm settling on `index`, which says what the value actually is. That probably means renaming the protected field in EnumType itself and updating every subclass together. A local alias would leave the inconsistency in place.

This is a rename only. The range check, the >= 0 guards and the null versus "" results stay exactly as they are, so NULL still yields null from getValue and "" from getDescription. A test should pin this down for every enum: each constant's getValue and getDescription match the tables, and NULL still gives null and "". I still need to check any other subclasses or callers for remaining uses of the old field names.